The join-room InputResponse model and its hand-written serializer call kotlinx.serialization and Kotlin runtime helpers through short, unclear names like ao.c_2, eo.a0_2, o.e and s_2, with serializer methods named a, b, c, d and e. Nobody reading it can tell what a call does, and the overrides do not line up with the library's interface names. I want this model, and its sibling models, to use the real library API names with no change in behaviour, so the serialization code is readable, reviewable and builds against kotlinx.serialization directly.

InputResponse works today, but only under opaque names. The class is annotated @g_2. Its Serializer implements s_2. The descriptor is returned from a(), decoding happens in b(e_2), encoding in d(do_.f_2, value), and the child serializers come from e(). writeSelf writes id with output.y, checks output.o(serialDesc, i) before each optional element, and writes it with output.h. Null checks go through o.e, equals goes through o.a, and a missing id is reported by s0_2.a. Reading this means holding a private mapping in my head: a0_2.a is the Int serializer, h_2.a the Boolean one, f1_2.a the String one, bo.a_2.p the nullable wrapper.

The root problem is naming, not logic. The structure follows the kotlinx.serialization plugin contract exactly. There is the seen0 bitmask constructor, the required mask of 1 for id, the sequential-decoding fast path that sets seen to 63, and the decodeElementIndex loop that passes the current value back in for repeated keys. But nothing ties it to the library by name. So I map each symbol one to one. @g_2 becomes @Serializable, c_2 becomes KSerializer, f_2 becomes SerialDescriptor, and s_2 becomes GeneratedSerializer. a/b/d/c/e become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. The encoder and decoder calls become encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure, decodeSequentially, decodeStringElement, decodeNullableSerializableElement and endStructure. o.e and o.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. i_2 and c1_2 become DefaultConstructorMarker and SerializationConstructorMarker.

One alternative is to turn the class into a Kotlin @Serializable data class and let the plugin generate all of this. That is cleaner in the long run, but it is a much larger change across many models. It would also make it harder to confirm that element order, masks and default-omission rules are unchanged. Another option is to keep the short names and add comments, but that leaves the code unverifiable against the library. A pure rename keeps every condition and bit position identical and is easy to review.

There are a few edge cases I must not disturb. Index 0 (id) stays the only element not wrapped in getNullable, because it cannot be null. The other five each keep the shouldEncodeElementDefault-or-non-null condition, so nulls stay omitted unless defaults are forced. Indices 0 to 5 must still match both the descriptor order and the 1 << index bits. A missing id must still go to PluginExceptionsKt.throwMissingFieldException with the descriptor, not build an object with a null id. Status and group share the Int serializer, optional uses the Boolean serializer, and data and error delegate to InputDataResponse.Serializer.INSTANCE and ErrorResponse.Serializer.INSTANCE.

Because InputResponse refers to those nested serializers, the sibling models have to move together. InputDataResponse, Consent in the prefetch package and CarrierData in the signals request package get the same import and name changes, including their bitmask constructors and default-mask constructors. Probably other models share these names too. I still need to check that ErrorResponse and everything it references compile against the real API. Until all of them are renamed, the cross-references will not resolve.

The tests should pin down behaviour rather than names. A JSON round trip with every field set should produce an equal object. Decoding input that carries only id should leave the other five fields null. Decoding input without id should throw MissingFieldException. Encoding an object with null optional fields should omit those keys under default settings and include them when defaults are encoded. A repeated key in the input should decode without error. Equality across all six fields should keep working through Intrinsics.areEqual.